The Finished tab's loading code uses names that say nothing about what it does. The coroutine that fetches completed matches is called SpeakCoroutine, and the callback that receives them is called ListUpdateCallback. Rename both so that anyone reading HomeFinishedFragment can see what loads and shows the finished matches. Behaviour must not change.

HomeFinishedFragment starts SpeakCoroutine in onViewCreated on the view lifecycle scope. That coroutine calls FirestoreDataSource.loadCompletedMatches with 0L, a ListUpdateCallback built from its scope and the fragment, and 7. ListUpdateCallback has two constructors. The scope-taking one sets kind 0, and the one-argument one sets kind 1, which hands the list to a coroutine in the holder's view-model scope. Neither name says anything about finished matches, and "Speak" is unclear. Naming these classes after the Finished page, FinishedMatchesLoader and FinishedMatchesCallback, makes the fragment's doc comment and its launch call read plainly.

This is a pure rename, so I am not touching the logic. Inside the loader I rename the class, its constructor, the create and invoke casts, and the callback construction. Both callback constructors keep their kinds. I still need to search the project for any other references, such as the kind 1 use, so nothing is left pointing at the old names. A compile plus a check that the Finished tab still fills with completed matches is enough to confirm it.